Every profile-list fragment builds its request parameters in a helper called ddddd. The name says nothing about what it does, so the shared paging code is hard to read and search. I want the helper given a descriptive name in every fragment that has it. Behaviour must not change.

In Mat_Blocked_profile, ddddd takes the caller's map and fills it. It reads the user's row from profileFilterTable and puts "action" as "GetListView" plus the rest of the list parameters. Both getParams overrides call it, one for the first load and one for load-more. The sibling fragments (Viewed, Favirates, Interest, Filter, and others) have the same helper with the same meaningless name. I'm renaming it to fillListParams, because it fills in the list request parameters.

This is a pure rename. I'm leaving the query, the put calls and the return alone. That includes the string-concatenated SQL here, which differs from the parameterised query in some siblings; that belongs in its own change. Each caller and each comment that mentions ddddd, such as those in Mat_Matched_profile, must be updated in the same pass. Afterwards a project-wide search should find no remaining ddddd. The build then tests the rename: any missed call site fails to compile. Beyond that, the request body should be byte-for-byte the same as before.